The withdraw screen shows the wrong limits after it reloads. If I pick a card other than the first and the page then reloads its data (for example after a withdrawal), the list highlights the first card again, but the min/max hint and the limits used for checking the amount still come from the card I had picked before, or the reload crashes if that position no longer exists. After a reload, the highlighted card and the limits should always match. The screen also needs to build against the current core, account and crash-reporting classes and the pending-withdraw data call.

Today `selectedIndex` survives a reload on purpose. Its own doc comment says a reload picks the card at the same position. `loadWithdrawPage` rebuilds `bankCards` through `BankAccount.parseList(f.userBankCards, true, true)`, and then reads `bankCards.get(selectedIndex)` to set `selectedCard`, `minAmount` and `maxAmount`. The adapter gets the new list, and each row's highlight comes from the card's own `selected` flag. As far as I can tell, parseList marks the first card as selected. So after a reload the highlight sits on card 0, while the limits and the "min … - max …" hint come from whatever index the user last tapped. If the card list got shorter, the stale index can point past the end, and `get` throws.

The fix I want is to reset `selectedIndex` to 0 right before picking `selectedCard` in the load path. Then the limits come from the same card parseList highlights. The other option is to keep the old index and push the selection back into the rebuilt list by setting `selected` on that entry. That needs a bounds check, it has to clear the flag parseList set on the first card, and it still can't tell whether the card now at that position is the same account. Keeping one source of truth, the parsed list, is simpler. I'll also update the field's doc comment and the inline comment to describe the reset and drop the carried-over wording. `onCardSelected` already rebuilds the hint from `withdraw_notice` when the user taps a card, so that path doesn't change.

One edge case: an empty card list. `get(0)` would throw just like any other index would. Whether parseList can return an empty list here, or whether the page is reached only with at least one card, still needs a look. The reset doesn't make that case any better or worse.

The rest of this file is moving to the current base classes. The short accessor names become the standard Fragment API: `s()` becomes `getContext()`, and `g0()` becomes `requireContext()`. The lifecycle hook `W()`, which only set `C = true`, becomes an `onResume` that calls super. `onCreateView` becomes `inflateContent`, which is probably the hook BaseFragment now expects for inflating content. Imports move to `AppSettings`, `app.account.login.config.ConfigParser`, `app.core.ui.LoadingDialog` and `app.crash.CrashReporter`. The country field is now `countryCode`, so the customer-service intent reads `selectedCountry.countryCode`. That matches the UserVerifyDialog, which passes `country.countryCode` to `openCustomerService`. The data call becomes `getWithdrawPendingData`. I need to confirm it returns the same JSON the parser expects, including `results.user_verify`.

The same accessor change goes into SubmitWithdrawCallback, which calls into this fragment. `s()` becomes `getContext()`, `C()` becomes `getResources()`, and `m()` becomes `getActivity()`, still cast to WithdrawActivity. Any other callers of the old single-letter methods need a search. The stray `f.s()` statement in the adapter-refresh branch becomes an equally useless `f.getContext()`. It does no harm, so I'm leaving it. Callbacks that use `getContext()` after the fragment detaches could get null. The existing code had the same exposure, so I'm not changing that here.

A test should load two cards with different limits, select the second, and trigger `loadWithdrawPage` again. It should then check that `selectedIndex` is 0, that `selectedCard` is the first parsed card, that `minAmount` and `maxAmount` match that card, and that the amount hint is built from them. A second case should reload with fewer cards than the old index and check that nothing throws.